Several Robolectric test classes each carry their own copy of the same helpers that search a dialog's view tree for visible text and click it. We want one shared way for tests to click a dialog button by its label, so the copies stop drifting and new tests can reuse it.

Right now ConnectTest, WelcomeActivityTest and DialogManagerTest each define a recursive find that walks from the dialog's decor view. It returns the first TextView whose text equals the label and which is VISIBLE, and it recurses through ViewGroup children. Each class also defines a wrapper that asserts the result is not null and calls performClick. The bodies of find are identical, and the wrappers differ only in name, visibility and failure message. AppHost already gives tests texts and runUntil, so it is the natural home for a public static find and click.

I'll throw a plain AssertionError with "no <text> on screen" in place of assertNotNull, so AppHost takes no JUnit dependency. Note that find checks only the view's own visibility, not its ancestors'. The call sites switch to AppHost.click, and the now-unused imports come out, such as View, ViewGroup, TextView and assertNotNull where they are no longer referenced. The existing dialog tests already exercise the shared helper.